Calls that request an SMS verification code pass bare integers for the purpose (3 for binding a phone, 2 for password change or reset, 4 for phone login). These values are opaque and easy to mix up. Each call site should state its purpose by a readable, shared name.

Right now `getVerifyCode` in MKBindPhoneActivity calls `MKUsersManager.getVerifyCode(account, 3, ...)`. Nothing at the call site explains that 3 means "bind phone". The password screens pass 2 and the phone login fragment passes 4, so the mapping lives only in people's heads and in the server contract. I'm moving these codes into named constants on a common `MKENUM` class under `com.mk.sdk.common`, which each caller imports. This screen uses `MKENUM.VERIFY_BIND_PHONE`. A shared constant class fits better than per-activity private constants, because several screens reuse the same values: both password screens send the modify-password code.

The constants have to keep exactly the old integers, or the server will get a different purpose type. So `VERIFY_BIND_PHONE` must equal 3, `VERIFY_MODIFY_PWD` 2 and `VERIFY_PHONE_LOGIN` 4. The callback handling here stays as it is. I should still check any other `getVerifyCode` callers that pass literals. A small test asserting each constant's value pins the contract down.